The toggle buttons on the stores screen look up their colors and labels by raw integer resource ids, such as colorResource(2131035156) and stringResource(2131952385). The same habit shows up in other screens: stores, terms, settings, points and survey. These numbers are unreadable. They break silently whenever resource ids are regenerated, and nobody can tell which color or string is meant. Every resource lookup should refer to its named resource instead, so the code stays readable and correct across builds, with no change in what users see.

Right now ToggleButtonsContent reads two background colors and a ripple color as bare integers. The "by branch" and "by category" labels are also bare integers, and each one appears twice, once as the visible text and once as the onClickLabel of its clickable. Integer literals like these hold only for one particular generated R table. They carry no meaning for a reader, and nothing in the code ties the visible text and its click label to the same resource except matching digits.

I plan to import the project's R class, com.ixvadex.abc.R, and replace every literal with a symbolic reference. The colors become R.color.toggle_selected, light_gray and toggle_ripple. The labels become R.string.stores_by_branch and stores_by_category. I could pull the ids into local constants instead, but that would keep the brittleness and only move it somewhere else. R references are what the build checks, and they follow any renumbering.

The same ids are shared across files. 2131035184 is light_gray in the terms divider and the points track. 2131952385 and 2131952318 are reused as descriptions in StoresPageContent. So I map each number to one name and apply it the same way everywhere. The stores, terms, settings, points and survey files get the same treatment. Each name has to resolve to the resource the old number pointed at, or colors and labels will quietly change. A screenshot or UI test of the toggle should pin the rendered text, the click labels and the colors, and the enabled state must still follow tabIndex.